When a podcast episode is open and the live stream is also playing, the play/pause toggle acts on the podcast instead of pausing the stream. A podcast can also be stopped by stream cleanup other than an explicit stop. The toggle should pause the playing stream, and only an explicit stop should end the podcast.

In onStartCommand, actionTogglePlayback goes to processTogglePodcastRequest whenever PostDetailActivity.podcastIsActive() is true, regardless of the stream's state. With the stream in State.Playing, the user's toggle hits the podcast and the stream keeps playing. I'll route the toggle to the podcast only when a podcast is active and state != State.Playing; otherwise it goes to the stream path. An active podcast with a paused or stopped stream still toggles the podcast, as before.

The podcast stop call sits in the routine that releases mPlayer and purges the download timer. That routine probably runs from other stream paths too, not just processStopRequest, so those paths would stop the podcast as a side effect. I'll move the podcastPlayer.stop() into processStopRequest, right after processPauseRequest and before stopSelf, so only an explicit stop ends it. Tests should pin three cases: toggle with a podcast active and the stream playing pauses the stream, toggle with the stream not playing drives the podcast, and actionStop stops the podcast.